The stage results leave out what the player earned for killing enemies. Kill rewards should be tallied per stage, shown in the battle's total reward and reflected in the money gained. A fresh start of a stage should begin with no kill rewards, so earnings stay correct.

Right now getTotalValue in UnitList adds up the prices of the side's units of type 12 and up. That is the worth of the army, not what the stage earned. The energy and maxEnergy fields are stored apart from the money. I'll have value serve as the money, also reached through the energy accessors. A second field will hold the stage's kill rewards, also reached through the maxEnergy accessors, with the understanding that those rewards are already in the money. resetProgress then zeroes them on a fresh start, so a replayed stage doesn't carry old kills forward.

In OutcomeTest, the enemy's die animation runs under the win talk, so I let 16 frames pass before pressing the key. The kill is probably credited during that animation. The test should pin the kill reward exactly: a price of 2000 for type 16, 3 % more on level 2, then the first unit's 10 % bonus, which gives 2266. It should also check that totalReward is 2266 plus the existing stage sum, and that the money gained equals totalReward.